The "my" page fragment has several misleading names that make its logic harder to follow than it should be. In the pie-chart setup, the two share values are called aFloat1 and aFloat2, which hides that they are the frozen and available portions driving the point colour. In the authentication branch, the flag for the "0" (未认证, not authenticated) state is named as if it meant authenticated. The loader for the user's own data is spelled "Mime" instead of "Mine". These names should say what they mean, and behaviour must not change at all.

In setData, the first two entries of pieDatas are read into aFloat1 and aFloat2. Later they are compared with a strict greater-than to pick the blue or red point drawable when isShowGray is false. A nearby comment already says blue means frozen is larger than available and red covers everything else, ties included. So index 0 is the frozen share and index 1 is the available share. I'll rename them frozenShare and availableShare so the comparison reads the way the comment does. The comparison itself stays a strict greater-than, so a tie still gives red. The entries loop also pulls each element into a temporary aFloat before building the Entry. I'll pass pieDatas.get(i) straight into the Entry, which drops one more meaningless name without changing what gets added.

In the authentication click handling, isAuthened is true when authenType equals "0", and the inline comment marks "0" as not authenticated. That branch sends the user to MyAuthenticationActivity with USER_AUTHENTICATION_MODIFY set to 0. Someone reading isAuthened would expect the opposite state, which is exactly how a future edit goes wrong. I'll rename it isNotAuthened and leave the "2" and "1" checks and their branch order as they are. I considered inverting the test and keeping the old name, but that would change the logic for no benefit. A rename alone is correct.

getMimeData is private. Within this file it is called from the place that calls showLoginState and from both onEventMainThread handlers: the ITRefreshUserCenterEvent one and the IFIdeChangeEvent one. Because it is private, renaming it to getMineData only needs those call sites updated. Its body still calls showLoginState and only calls getData when logged in, matching its javadoc. I should still search the project for any reflective or string reference to the old name, though that seems unlikely for a private method. EventBus handlers are found through the Subscribe annotation, not by name, so they are unaffected.

There is no new behaviour to test. A sensible check is that the point drawable is blue when index 0 is strictly greater than index 1, red when they are equal or index 1 is larger, and gray when isShowGray is set. Authentication type "0" should still route to MyAuthenticationActivity with modify flag 0. Both event handlers should still refresh data only when logged in.